LiteButtonView still tints its icons through the project's own helpers, ContextColors and ImageTintUtil. Sibling classes such as BadgeView and the menu controllers are being moved onto the standard AndroidX color and tint APIs. This view should follow, so the codebase has one way of resolving color resources and applying image tints. Icons must keep the same colors in both the icon branch and the image branch, and mirroring in RTL layouts must not change.

LiteButtonView applies a tint in two places. One is when iconResId is set, using R.color.lite_button_icon_primary. The other is when imageResId is set, using the iconColor passed in. Both calls go through ImageTintUtil.setTint with a ColorStateList from ContextColors.getColors. The neighbouring classes are switching from ContextColors.getColor to ContextCompat.getColor. The natural match for the list form here is ContextCompat.getColorStateList combined with ImageViewCompat.setImageTintList. I keep the ColorStateList instead of collapsing it to a single int or a setColorFilter call. A state list can carry pressed or disabled variants, and the current helpers probably already pass it through as a list, so the look stays the same.

Once both call sites move, the imports of ContextColors and ImageTintUtil in this file can go. Other users of those helpers need a look before the helpers themselves are deleted. The RtlImageUtil.mirrorIfRtl branches and the tintIcons check stay as they are. One thing to check is whether ImageTintUtil did more than set a tint list on older API levels, for example setting a tint mode. If it did, ImageViewCompat may not match it exactly, and I should compare the two. A test should inflate the view with an icon and with an image and assert that getImageTintList on the icon view matches the list resolved from the given color resource.